In the video quality dialog of BrowseActivity, the quality buttons start streams that do not match their labels. For example, "清晰版" plays the HD mp4 stream. Each button should play the stream its label names, so users get the quality they picked.

When a video is chosen, BrowseActivity shows a dialog with three buttons. Each one calls playVideoinVideoView on the navigator with a different URL from the video object. Right now the positive button, probably the top-quality choice, passes getPlayurl264(). The neutral "清晰版" button passes getPlayurl_mp4_hd(). That shifts everything up one step: the middle "clear" choice gets the HD stream, and the top choice gets the 264 URL, which is probably not the intended mp4 HD stream.

The fix is to move each button down to the right source. The positive button should use getPlayurl_mp4_hd(), and "清晰版" should use getPlayurl_mp4_qv(). I will not change the labels, because they are what users see and they already describe the intended tiers. I still need to check the negative "流畅版" button so that it points to the lowest-bitrate stream and does not repeat mp4_qv. A test should confirm that each button passes its matching getter's URL.